A topic of interest's creator is modelled as the full logged-user type, even though only public profile data comes with it. The author row in the topic-of-interest list should show the creator's picture, or a generated identicon when no picture URL exists, from that public profile.

Today the view holder's bind code reads tofi.createdBy into a local typed as User. If mAuthorPic exists, it uses getPicUrl() to choose between loading the picture and requesting an identicon for the id at size 55. User is the logged-user class, with session fields, caches and DAO storage. Probably TopicOfInterest.createdBy is being retyped to the lighter public user info type, and this holder must follow, or it will not compile.

I am only changing the local's type and the import. I am not adding a conversion to User, because the holder reads only the picture URL and the id. PublicUserInfo needs getPicUrl() and whatever id accessor the identicon branch uses, and I still need to check that. The comment's rule still applies: createdBy must be non-null when the author row exists. A test should bind a topic with an empty or null pic URL and expect the identicon, and bind one with a URL and expect Glide to load it.